Event-bus message ids such as "10100" and "90910" are typed as bare string literals in MtTaskListFragment and in many other fragments and activities. Nothing ties a sender to its receivers, so one typo quietly breaks a refresh. The ids should come from one named, shared place.

Right now MtTaskListFragment's setData checks whether a BL_MessageEvent id equals "10100" and, if so, reloads from page 1. It checks "90910" separately, and that branch returns early when adapter is null. The tab activities send these same ids as literals: MtTaskListTabActivity sends "10100" to every fragment and passes "90910" on, and other screens do the same with "90909" and "90922". The values only match because they are copied by hand, and a reader cannot tell from "90910" what it means.

I plan to use the shared constants, BL_Configure.BL_FRAGMENT_REFRESH_ALL for the generic refresh and AL_Constant entries for the module-specific ones. Those constants have to hold exactly the old string values, otherwise events from senders I have not converted yet stop matching. The change has to cover every sender and receiver, not just this fragment. A test should send each old literal and confirm that the same branch still fires.